The stream interface used by the Word binary readers has method names that say the wrong thing. `readUnsignedShort()` actually reads one byte. `getPosition()` actually reads two bytes. `getLength()` actually returns the current offset. Every sprm parser that calls these reads wrongly at a glance: a cell-range byte looks like a 16-bit field, and a two-byte operand read looks like a position query. The implementations need doc comments just to warn about this.

The accessors should be named for what they really do, with all callers updated and every parser's byte-level behaviour kept exactly as it is.

Three methods on `IOLEDataStream` have names that do not match what they do. In both `DocumentStream` and `ByteArrayDataStream`, `readUnsignedShort()` reads a single byte and returns it as 0..255 in a short. `getPosition()` reads two bytes as an unsigned little-endian value and advances by two. `getLength()` just returns the current position. Because of this, `DocSprmReader` seems to read "short" cell indexes for sprms whose operands are byte pairs. It also seems to "get the position" when it reads `dxaGapHalf`, `dxaColumn`, alignment, kinsoku, word-wrap values and the style index passed to `getSectorOffset`. Both implementations carry comments that exist only to correct their own method names.

I want to fix this by renaming, not by changing any behaviour. The new names are `readUnsignedByte()` for the one-byte read, `readUnsignedShort()` for the two-byte little-endian read, and `getPosition()` for the offset accessor. The alternative would be to keep the names and make the bodies match them. That would silently change how many bytes every caller consumes, and it would break the operand-size bookkeeping in `getOperandSize` and in the seek-back logic after `applySprmOperand`. The parsers are correct today, so only the vocabulary should move. Once the names say what they do, the warning comments in both implementations can go.

The rename has to be done carefully, because two of the new names already belong to other methods. If I rename `getLength` to `getPosition` first, or `getPosition` to `readUnsignedShort` first, I would merge two different operations under one name. Then I could not tell the call sites apart afterwards. So I map every call site from its old meaning to its new name in a single pass. The old one-byte read becomes `readUnsignedByte`, the old two-byte read becomes `readUnsignedShort`, and the old `getLength` becomes `getPosition`. Then I check that each rewritten line consumes the same number of bytes as before. This matters most in `DocSprmReader`. There the cell-range sprms (border, width, merge, vertical-align, insert cells and others) read two single bytes, followed by a byte, a word or a descriptor. The `grpprl` loop and the specialCategory 1 and 5 paths record the current offset and later seek to `pos + operandSize`. The special-case operand size for control -10744 reads a word and subtracts one, and that must stay a two-byte read.

Return types stay as they are. The byte read still returns `short`, so assignments like `short cellCount`, `short endCell` and the `short startCell` in the insert-cells case still compile without casts. The two-byte read still returns `int`, and the position accessor still returns `long`. The `Assert.assertEquals((operandSize+pos), ...)` check after the special-category switch must now compare against `getPosition()`. It is easy to leave one of these on a read call by mistake, and that would consume bytes inside an assertion.

Outside this file, the same mapping applies to the interface, both implementations, `PropertyReader` (`getOperandSize` and `readBorderDescriptor`), `SectionReader`, `CharacterPropertyReader` and `StringTable`. `StringTable` uses both the word read and the byte read for counts and characters. There are probably more callers elsewhere in the project, and those still need a look with the same mapping. The compiler will only catch call sites whose types no longer fit. It will not catch a one-byte read that was wrongly turned into a two-byte read in an `int` context.

Tests should pin the stream contract at the byte level for both implementations. `readUnsignedByte` returns 0..255 and advances by one. `readUnsignedShort` decodes two bytes little-endian up to 65535 and advances by two. `getPosition` reports the offset without moving it. Both reads should throw at end of stream as before. On top of that, a regression test should parse a fixture full of table sprms and tab changes before and after the rename and assert that the resulting properties and final positions are identical.